While a network request is running, screens built on BaseActivity still accept taps. A user can press buttons again or change inputs mid-request, which can trigger duplicate submissions. Activities need a simple way to block touch input on the whole window while a request is in flight, and to restore it once the request finishes.

BaseActivity can show and hide a loading overlay through hideLoading and its counterpart, which only toggle the overlay's visibility. Nothing stops touches from reaching the views underneath. Whether the overlay itself swallows touches depends on how it is set up, and that still needs a look. The toolbar and other window content probably stay reachable either way. I want a whole-window block that doesn't depend on view layering, so I'll set WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE on the activity's window and clear it again afterwards. I'll expose this as a pair of small methods beside the loading helpers.

Disabling per view would mean hunting down each clickable view on every screen, and the window flag covers them all at once. The flag outlives any single view, so every disable must be paired with an enable on both the success path and the error path. Otherwise the screen stays frozen. Callers such as the login and signup screens will need to call these around their requests. A test should check that the flag is set after disabling and absent after enabling.